Lazy-list helpers are currently reached through a catch-all `LazyScopes` holder. Single-section items, indexed item ranges and item-scope fill modifiers are all mixed in one place. Each helper should be reachable from the scope type it acts on, so call sites read clearly and stay easy to maintain.

In ScreenRenderer the loading placeholder and the empty-state placeholder are both added through `LazyScopes.itemWithDefaults(scope, null, content, 3)`. The loading one shows only while `loading` is set and the list is empty. The empty one shows only when neither `loading` nor `failed` is set and the list is empty. The helper takes the lazy list scope, a null key, the content lambda and a defaults mask of 3. It clearly belongs with the list scope, but it lives in a grab-bag class next to `itemsWithDefaults` and `fillItem`. The list-scope helpers are moving onto `LazyListScope2`, and the item-scope fill goes to `ItemScope`. I'm making the single-item call `LazyListScope2.addSection`, with the same arguments, including the null key and mask 3.

The conditions around both calls stay as they are, so which section appears is unchanged. Every other caller also has to switch: IndexedItemMapper moves to `LazyListScope2.itemsIndexed`, and LambdaDispatcher moves to `ItemScope.fillItem`. I still need to search for any remaining `LazyScopes` uses before the old class can go. A test should confirm the loading and empty sections still appear only under the same state combinations.